Wherever collision code in the enemy pool takes an explosion or flash effect from the bubble pool, it passes a bare number such as 50004, 50006 or 50009. Nothing at the call site says which effect that number picks, so a reader can't tell whether the bomb and the bullet hit share an explosion variant, or whether a typo would pick the wrong one. The wanted outcome is that every such call names the effect it wants in a readable way. The effects chosen must stay exactly the same as today.

Right now the enemy collision handling calls game.bubblePool.obtainItem with literal ids. A bomb hit uses 50004 for the bubble and 50006 for the flash. A bullet hit does the same. The freezer case and the case after it both use 50009. The flash in the later branch, where a1 is marked dead, uses 50006 again. After obtaining an actor, each site sets its position and autoRecycle and usually its action. Only the choice of effect is hidden behind a number.

The obvious fix is to refer to the named constants in BubblePool, the ones other places are switching to. The mapping I'm applying is 50004 to EXPLODE_BIG_1, 50006 to EXPLODE_BIG_3 and 50009 to EXPLODE_FIRE_1. The same pattern is being applied in ItemPool, GameScene2 and LevelObjectSpawner, so the whole codebase ends up with one vocabulary. I could keep local constants in EnemyPool instead, but that would duplicate the definitions and let them drift, so I'm not doing it. It's worth checking whether EnemyPool needs an import for BubblePool. It likely shares the pool package, so it probably doesn't, unlike LevelObjectSpawner.

The main risk is mapping a number to the wrong name. The values behind EXPLODE_BIG_1, EXPLODE_BIG_3 and EXPLODE_FIRE_1 have to equal 50004, 50006 and 50009 exactly. obtainItem presumably uses the id to pick a sprite or animation variant, so a mismatch would quietly change the visuals rather than fail to compile. I'll check the constant definitions instead of trusting the naming scheme.

For tests, the useful check is that each of those constants equals its old literal. That makes sure the rename leaves behaviour unchanged. A collision-level check could also confirm that the bomb and bullet paths still request the same two effect ids as before.